The friend-request list updater is built on RxJava 2 callback types, but the friend and profile screens are moving to RxJava 1, so it cannot be passed to those subscriptions. It must plug into RxJava 1 streams and still refresh the presenter's request list on each emission.

FriendListUpdater currently implements io.reactivex.functions.Consumer over a list of FriendRequest. Its accept hands each emission to updateFriends, which adds the incoming items to the presenter's own requests list. It then calls updateRequests with that list, not the incoming one, so both hold the same items. Sibling callbacks such as FriendResultsConsumer, FriendSetMapper and the FriendViewPresenter consumers are switching to rx.functions.Action1 and Func1, so this class has to move with them. Otherwise the RxJava 1 subscribe calls will not accept it.

I want to keep it a named class implementing Action1 with call, rather than wrapping a Consumer in an adapter or replacing it with a lambda. That keeps it directly testable and keeps @JvmSuppressWildcards on the element type. The presenter hook it ends with probably goes by observeRequests now, so the final call moves to that name. I still need to check the presenter's signature. A test should feed a list through call and check two things: the presenter's list holds those items, and observeRequests receives the presenter's own list instance rather than the argument.